Our Robolectric activity tests all check toasts the same long way: they wait for a condition that compares a string literal against `toast()`. It is noisy and repeated in every test class. We want a short, readable way to assert that a given toast message appears, used the same way across the suite.

In PublishActivityTest, and in the share, comment, dinner-party and takepartinmanger tests, every toast check has the form `h.waitFor(() -> "添加成功".equals(toast()))`. That pattern comes up eleven times. Each copy builds the lambda by hand and relies on a local `toast()` helper, so the intent (wait until this message is toasted) is buried. I want a helper method on `h`, `h.toast(String)`, that takes the expected text and returns whether it showed up within the same wait that `waitFor` already does. Then call sites read `assertTrue(h.toast("添加失败"))`.

I'm putting it on the shared helper, not adding a per-class wrapper, because every test class already holds `h`. The helper needs to read the latest toast text the same way the local `toast()` does. It should keep the exact-match semantics, since messages like "报名成功！" include punctuation. Other `waitFor` uses, such as `s.adapter != null`, stay as they are. Once every file is switched over, the local `toast()` methods are probably unused and should be checked before removing them.